The no-disturb settings page lets users choose "all day" or turn no-disturb off, but nothing checks that the choice reaches message notifications. If the wiring breaks, people could choose all-day quiet and still get buzzed, or turn it off and silently miss messages, and a reopened page might show a setting that was never saved. I want automated coverage of the whole round trip: silence while all-day is on, delivery once it is off, and the page remembering the choice.

The settings page tests currently cover the privacy permission page, checking that camera reads "允许" and location reads "不允许". Nothing drives NoDisturbActivity. I don't plan to change production code, so the test has to go through the real path. It clicks setting_no_disturb_all_day_check, then asks IMNotificationCenter.getInstance().showNotification to post a chat message. It then counts what Robolectric's shadow NotificationManager holds. That end-to-end route catches a break anywhere between the page and the notification center, which checking a stored preference on its own would miss. I pass null for the last two showNotification arguments. It is unclear what they are, so I still need to check that the method accepts nulls.

The test expects zero notifications while all-day is selected. After clicking setting_no_disturb_close_check and posting again, it expects exactly one, so the earlier call must have been dropped, not queued. Last, it builds a fresh NoDisturbActivity and asserts the close CheckedTextView is checked, which shows the choice survives recreation and is not held only in the first instance. One thing needs a look: IMNotificationCenter is a singleton and the setting is probably persisted. Either could carry state between tests if Robolectric's per-test reset doesn't cover them, so the counts may depend on test order.